The course-calendar test only covers today's lessons and switching months. It never checks what happens when you tap a day that has no lessons. Such a tap should empty the list and show the server's "当天没有课程" message. Without a test for this, stale lessons could stay on screen unnoticed.

The test opens CalendarRiLiActivity and waits until the calendar_recyclerView adapter holds 3 items. It then asserts right away that today's cell is activated. That assertion runs after the wait, but the activated state may come from a separate update. So I fold both conditions into one waitUntil to avoid a race. After that I want to exercise the empty-day path. The fixture data is not something I want to hard-code here. I start from cell 1 and walk forward with cell(rili, d) until I find a cell that is not activated, on the probable assumption that activation marks days with lessons.

Clicking that cell should make the adapter count drop to 0, meaning today's three lessons no longer show. The toast should then read exactly "当天没有课程". The month-navigation check that follows via calencle_to_next stays as it is. I should still confirm that the stubbed server really returns that message for days without lessons.